The group-related Robolectric tests each start and stop the chat service on their own. Each one pulls the started-service intent from the application, builds ImService by hand, and destroys it in tearDown. Dialog answers, toast waits and finding a view by its text sit in a per-package steps class. The code is duplicated across test classes and drifts: GroupSettingsTest null-checks chatRooms and GroupChatTest waits for loggedIn. The goal is one shared place in the common test support for the chat service lifecycle, dialogs, toasts and text lookup, with GroupSettingsTest using it. That would keep every test consistent and shorter.

Today GroupSettingsTest keeps a ServiceController<ImService> field. In openSettings it takes the next started service intent from shadowOf(RuntimeEnvironment.getApplication()), builds ImService with Robolectric.buildService, and calls create().startCommand(0, 1). tearDown destroys it if it is non-null. GroupChatTest has a private startChatService that does the same and then waits for ImService.loggedIn and a non-null chatRooms. StudioScreens carries its own copy of service and toast handling. So the same lifecycle exists in at least three places, with slightly different readiness conditions.

The fix is to move this into TestSupport as startChatService and stopChatService, with a static field there that holds the controller until it is stopped. Once startChatService itself waits for login and for chatRooms to exist, callers no longer need the chatRooms != null guard. GroupSettingsTest then waits only for its specific room: g1 present with a MultiUserChat. GroupChatTest's tearDown used to call DeepLinkHandler.clear(), and TestSupport now imports DeepLinkHandler, so that reset probably moves into the shared per-test cleanup. I still need to confirm that in the full TestSupport. I could instead keep a small base class that each test extends. But the tests already lean on static TestSupport helpers, and a static holder fits that style without forcing an inheritance chain.

The dialog and toast helpers move the same way. CircleSteps.tapDialog(label) becomes TestSupport.answerDialog, which takes two strings. In every call here both arguments are the same text, such as "确定移除" and "确定退出", and the album choice "从相册选取" too. My guess is that one argument identifies the dialog and the other is the button to press, but I should check the signature before relying on that. CircleSteps.waitForToast and CircleSteps.find become TestSupport.waitForToast and TestSupport.find. TestSupport now imports ShadowToast, ShadowDialog and TextView, which fits them living there. CircleSteps keeps the list-row helpers: row, tapRow, waitForRow, position and tapText.

For edge cases, stopChatService must be safe when no service was started. A test that fails before openSettings would otherwise throw in tearDown and hide the real failure. It should also clear the static field so that one test's controller never leaks into the next. startChatService has to fail clearly if the main screen did not request the service, rather than building from a null intent. ImService.chatRooms is static, so it can outlive a test. Whether per-test process reset clears it, as the new TestSupport javadoc suggests, still needs a look.

Other places have to follow. GroupChatTest loses its private helper, and StudioScreens drops its ImService, ServiceController and ShadowToast usage. The CircleSteps versions of tapDialog, waitForToast and find can be removed once nothing calls them. In GroupSettingsTest the imports of Robolectric, RuntimeEnvironment and ServiceController become unused.

The behaviour under test stays the same, so the existing assertions pin this down. Members are removed and MemberUserIds becomes ["10001","10021"]. The blacklist ends empty after removal. Save toasts appear and the uploaded cover URL starts with StubServer.BASE_URL. Leaving g2 finishes the settings screen. Running the group tests in sequence should also show that the service from one test does not carry over into the next.